On the profile screen, entering a phone number that doesn't match the selected country shows the region warning. Saving afterwards still goes through and stores the mismatched number. The mismatch should keep the number invalid, so save reports "Invalid phone number" and the stored number stays unchanged.

Right now the phone field's afterTextChanged watcher sets mValidPhoneNumber to true whenever the trimmed text passes PhoneNumberUtils.isGlobalPhoneNumber. formatNumber's region check also sets mValidPhoneNumber, both true and false. When a number like +4930123456 fails the country match, the region message appears and the flag goes false. But any later text change that fires the watcher can set it back to true, probably including the formatted setText itself. The global-format check is weaker than the region check, so it overrides the stricter verdict. Making the watcher only ever clear the flag, when the text isn't a phone number at all, leaves formatNumber as the one place that can set it true. The loaded number also goes through formatNumber, so stored valid numbers should still count as valid without edits. I'm updating the field comment to describe this.

The test should log in with a Dutch number, type a German one, and expect the region dialog. After dismissing it, save should say "Invalid phone number" and the stored phoneNumber should still be +31630303030.